The main screen, where a user pastes or shares a media link, has no way to choose the app's language. We want the list of available languages shown below the link box. Tapping one should save that choice and restart the screen, so the app switches language without the user digging through system settings.

Right now MainActivity's onCreate does three things. It wires the button that sends the trimmed link text to getFormats. It handles a SEND text/plain intent by filling linkView with the shared text. Then it looks up the formats. Nothing on this screen touches language. The layout probably already has, or needs, a ListView with the id languages, and the resources need a languages string array. I will fill that list with a LanguageAdapter built from the activity and that array. I am handing the saving and restarting to the adapter rather than adding an item-click listener in the activity, so the activity gains only one line. The adapter still needs checking: it should save the chosen language and restart the screen, which probably means calling recreate.

The list is set up before the shared-intent handling, so a shared link still triggers the format lookup as before. I am updating the class doc comment to describe the list. A test should confirm that the shared-link flow to MusicFormateActivity is unaffected. It should also confirm that the list shows every entry in the array, and that a tap saves that language and recreates the activity.